The binding classes look up child views through several separate homegrown ViewFinder helpers, which live in different packages (util, app.util, app.ui.util). This one, ThumbnailGridBinding, uses the util version. Having several near-duplicate helpers for the same lookup is confusing and makes it hard to tell which behaves how. The thumbnail grid binding, and its sibling bindings, should use the standard child lookup from the AndroidX view binding library. Binding results and missing-view error reporting should stay as they are.

Today ThumbnailGridBinding.bind resolves three SimpleDraweeViews and three ConstraintLayout rows through ViewFinder.findView. It does this inside a labeled missingId block: id is set right before each lookup, and a null result breaks out with that id still held, so the later error can name the view. The other bindings do the same dance, though two of them import ViewFinder from other packages, and ChatMessageBinding even calls a differently named findChildView. Rather than consolidating into one project helper, I would switch to ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup the view binding library itself is built around. Its generic return fits the typed locals without casts, so each call site changes only the call and the import.

I keep the order of the lookups, the id assignments and the null checks unchanged, so the first missing view is still the one reported. One thing to check: findChildViewById searches the children of the given view. I should confirm whether the old findView ever matched the root itself, and whether any of these ids could sit on the root. A wrong view type under an id would still fail with a cast error, as before. The other bindings move over together. Once nothing imports the ViewFinder classes, they can probably be deleted, but that needs a project-wide look. A test should bind a complete grid layout and get non-null fields. It should also drop each id in turn and check that the error names exactly that id.